The IR remote fragments, including IrPanel8, pass bare integer literals such as 2130968663, 2131755333, 2131755325 and 2131296368 to inflate, findViewById and getString. Those numbers are build-generated IDs. They break silently whenever the resource table changes, which can mean a crash or the wrong view or text. The fragments should refer to their layout, views and "no IR emitter" message symbolically so they keep working across builds.

Right now IrPanel8's onCreateView inflates layout 2130968663 and looks up the next-page button and the ViewFlipper with 2131755333 and 2131755325. Both send paths show the no-emitter toast using string 2131296368. These values are only valid against one particular generated resource table. Adding or removing any resource can renumber them, and the compiler would not notice. The same four literals repeat in RemoteFragment9, RemoteFragment5, IrRemoteFragment52, IrRemoteFragment18, IrRemoteFragment73 and probably other fragments. Replacing them with R references fixes all of those at once.

I would swap each literal for its named constant: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. The alternative is to collect the numbers into shared constants, but that only moves the fragility somewhere else, so I'm not doing it. These names must exist in the resource files, and each must resolve to what the old number pointed to. I still need to confirm in the layout XML that the button and the flipper carry exactly these IDs, and that the string resource holds the no-emitter text. Nothing else changes: the fade animations, the listeners and the hasIrEmitter conditions stay as they are. A simple instrumentation test should inflate the fragment and assert that both views are found with the right types. Another should check that the toast text matches the string resource when no emitter is present.